When an SSH script is run with separate Parameters, the parameters get glued straight onto the end of the script, and the command breaks. For example, "echo hi from" plus "$(id -un)" becomes "echo hi from$(id -un)". Parameters should be appended as separate arguments, with a space between them and the script, so callers don't have to add a leading space themselves.

Today, when parameters is not blank, SSHProducer trims the script and then appends StringUtils.trim(parameters) with nothing in between. The existing comment says callers must supply their own leading space. That can never work, because the parameters are trimmed first and any leading space is stripped. So the only way this ever worked was when nothing depended on the separation. The fix is to join the trimmed script and the trimmed parameters with exactly one space. That matches what users expect, and I update the comment to say so. The guard that skips parameters containing ".endpoint." or JSON stays as it is.

Trimming both sides still matters. With both trimmed, a script ending in whitespace or parameters starting with it still produce exactly one separator, not two.

For the test, the host-execution case splits "echo hi from $(id -un)" into a script "echo hi from" and Parameters "$(id -un)". That pins down that the space is inserted and that the command still runs on every host.